The account balance screen's presenter is hard to work on. Its reactive chains use short, unclear names for the stream type, the combiner and each operator, so nobody can tell at a glance what a call does. The API methods it calls (pay, buy and sale records and balances) also do not match the ledgers they actually read. I want this presenter, and the other presenters built the same way, to read as ordinary RxJava 2 code, with endpoint names that say which ledger each one serves. Behaviour must stay exactly the same.

Today loadBalanceRecords picks a record stream and a balance stream based on type. Case 1 calls getPayRecords and getPayBalance(""), case 2 calls getBuyRecords and getBuyBalance, and case 3 calls getSaleRecords and getSaleBalance. Each stream goes through the scheduler transformer, then the view's bindLifecycle, then the API transformer. The two streams are then joined with a static three-argument call on k_2 and a c_2 combiner whose single method a builds an AccountBalanceResult. The result is handed to a ResultSubscriber through .d. The logic is sound, but the names k_2, c_2, .a, .b and .d say nothing, and it is unclear what each operator is.

The need is readability. These types and calls line up with RxJava 2. k_2 acts as Flowable, the static .b with a combiner acts as zip, c_2 with a is BiFunction with apply, instance .a taking a transformer is compose, and .d with a subscriber is subscribe. The sibling presenters also use .m(2L, TimeUnit.SECONDS), which is throttleFirst. I'll switch the import to io.reactivex.Flowable and write every call under its public name. For the combiner, a fully qualified io.reactivex.functions.BiFunction is enough in this file, since it is used only once. The pay presenter imports BiFunction, Function and Predicate directly, and that fits it.

The endpoint names change at the same time, because the API interface is being renamed alongside. Pay records and balance become getAccountLog and getAccountBalance. Buy becomes getIntegralLog and getIntegralBalance. Sale becomes getRecreationRecords and getRecreationBalance. The other presenters follow the same scheme, for example payByRecreation to applyRecreationPayment, payByPoint to applyIntegralPayment, getPaymentNo to createOrderBill, confirmOrder to payOrder and getNotarialStatus to getNotaryStatus. I considered leaving the old names and only swapping the Rx calls. That would leave the presenters out of step with the renamed interface, and they would not compile. Every caller of those interface methods, including files I'm not touching here, still needs a look so nothing points at a removed name.

I'm keeping behaviour identical. The compose order per stream stays scheduler, lifecycle, API transformer. The empty string passed to getAccountBalance stays. The zip argument order stays records first, balance second, and handleResult still receives the cast AccountBalanceResult. Any type outside 1 to 3 still leaves both sources null before the zip. With RxJava's zip that will probably fail on a null source rather than do anything useful. That is existing behaviour and not something this rename should quietly change, but it deserves a separate look.

One thing to check is that ResultSubscriber really is an org.reactivestreams Subscriber, so subscribe binds to the right overload. Another is that HttpUtil.getScheduler, getApiTransformer and the view's bindLifecycle return FlowableTransformer types that compose accepts with the expected generics. If either is typed against the old names, it has to move in the same sweep.

A test should pin down the mapping from type to endpoint pair. With a mocked API, type 1 should hit getAccountLog and getAccountBalance(""), type 2 the integral pair, and type 3 the recreation pair. Each should deliver one AccountBalanceResult that holds both the WalletRecordResults and the CommenLongResults it was built from. A compile-level check across all presenters is really the main guard here, since the change is meant to alter names only.